ExecutionState, like several sibling classes in this package, declares itself as a ContextKey instead of as Kotlin's coroutine context key type. Its instances cannot be used as real coroutine context keys. It should implement the standard coroutine key so it interoperates with kotlin.coroutines.

ExecutionState is a kind-tagged singleton class: KIND_1, KIND_2, KIND_3 and so on. Only serialize, rejectOutput and toString depend on the kind. Among its interfaces is a package-local ContextKey. That type probably mirrors CoroutineContext.Key, but it is a different type, so these singletons are not accepted anywhere the coroutine machinery expects a key. The fix is to implement CoroutineContext.Key directly and import kotlin.coroutines.CoroutineContext. I prefer that over keeping ContextKey and bridging to the real type, because a bridge would add another layer of indirection with no gain.

This cannot be done in one class alone. ContextElement's get, getKey and minusKey signatures take or return the key type, so they must switch to CoroutineContext.Key too. RecordCodec and AppUtilityHub implement ContextKey as well and need the same swap. After that, any remaining users of ContextKey still need a look. A test should confirm that an ExecutionState instance is a CoroutineContext.Key, and that ContextElement.getKey and minusKey still behave as before for each variant.